On the map's object card, tapping the header thumbnail is supposed to open the photo gallery for the selected object. When the object's photo lookup finishes after the card header has already been built, the thumbnail does appear later, but tapping it does nothing. The gallery only opens if the photo happened to be ready when the header was created. The tap should open the gallery whenever a thumbnail is visible, however the photo lookup's timing falls relative to the header being built.

Right now CommonHeaderSelectionDisplayer sets up thumbnailView when the header is made. It reads displayedSelectionState.getThumbnail(), and it sets the layout params, the drawable and the click listener only if that bitmap is non-null and not recycled. Otherwise it clears the drawable and goes no further. There is a path where the thumbnail arrives later and displayThumbnailOn shows it. In that case the view never got its layout params or its click handler, because both were tied to a thumbnail being present at construction time. So a late photo turns into a picture you cannot tap.

The smallest fix is to stop gating the static setup on whether the bitmap exists. Only the drawable depends on the thumbnail. The layout params and the OnClickListener can be set every time. The listener already looks up displayedSelectionState.getSelectedGeoobject() when it is clicked, not when it is built, so attaching it early is harmless. I could instead attach the listener inside displayThumbnailOn when a late thumbnail arrives, but that would spread the setup across two places and risk attaching it twice. Setting it once when the view is created keeps a single owner. One edge case needs a look: with no thumbnail ever, the empty view is now clickable and would still start the gallery. That seems acceptable, and I should check that displayThumbnailOn only attaches the view when there is something to show.

The test should reproduce the ordering. It opens the map, builds a SelectionState for geoobject 501 and creates the header through SelectionHeaderDisplayerFactory. Only after that does it set the photos and mark the thumbnail as loaded. It then calls displayThumbnailOn on a FrameLayout, clicks its first child, and asserts that the next started activity is PhotoGalleryActivity.